The service order list screen (the fragment that shows paged service orders and lets users delete, confirm receipt of, close and review an order) no longer matches the order repository it uses. It calls repository operations by names the repository probably does not provide, so it fails to build, and so does the module. The screen should go back to using the repository's existing operations for loading a page of orders, deleting, confirming receipt, closing, and fetching an order's details before review. Its behaviour should not change: same arguments, same callbacks, same progress and refresh handling.

The fragment holds a ServiceOrderRepository in mServiceViewMode. It uses it in five places. getOrderListData pages through orders using startPage and orderStatus. Three confirm-dialog handlers delete, receive and close a single orderId. evaluateOrder fetches a ServiceOrderDetailsBean before opening the review flow. Right now those calls go through loadOrderList, deleteOrder2, receiveOrder, closeOrder and loadOrderDetail. Those names probably no longer exist on the repository, which is why the fragment does not compile.

The other callers of the same repository point to the names it really exposes. The details activity fetches details through getOrderListDetail. The old-version list fragment loads through getOldOrderList. The refund list fragment pages through getRefundOrderList. So my fix is to point each call in this fragment at the repository's own method: getOrderList, deleteOrder, orderReceive, closeOrderList and getOrderListDetail. I could instead add the old names back to the repository as thin aliases. That would leave two names for each operation, and other screens already use the get-prefixed ones. Making the call sites match is the smaller and more consistent change.

Each call keeps its argument order and its DataCallback type. The list load keeps the fragment, startPage, orderStatus and a ServiceOrderListDataBean callback. Delete, receive and close keep the fragment, orderId and a ResponseBean callback. The detail load still passes getActivity() cast to ServicePaymentListActivity. I still need to confirm in the repository that each target method takes these parameter types in this order. closeOrderList needs a check in particular: its name suggests something list-wide, but here it must close the one order it is given. If a signature differs, the compiler will catch it. If a method maps to the wrong endpoint, the compiler will not. Other places may still use the stale names, and those need a search as well.

The first thing to confirm is that the module compiles. After that, each action should reach the intended endpoint. The first page of the list loads and the next page follows. Deleting, confirming receipt and closing each refresh the list and dismiss the progress dialog on success and on error. Tapping review loads the order's goods before the review screen opens.